The view lookups in initView of the logistics manager homepage screen for private drivers are cluttered with explicit casts such as (TextView) and (LinearLayout) in front of every helper call. The helpers already return the matching widget types, so the casts add noise and IDE warnings without changing anything. Please remove them so the method reads cleanly and follows how view binding is meant to be written in this codebase. Behaviour must not change. Every field should still be bound to the same view ID it uses now.

In initView, DriverPrivate_LogisticsManagerHomepageActivity binds about a dozen fields through the helpers linearById, imgById and tvById, which probably come from BaseActivity. Each call is wrapped in a cast to the field's type: LinearLayout for leftback, ImageView for head, and TextView for the rest. The request only makes sense if those helpers already declare LinearLayout, ImageView and TextView as their return types. In that case the casts are redundant and only trigger "redundant cast" warnings. I still need to confirm the signatures in BaseActivity. If any helper returns plain View, or uses a generic that cannot be inferred from the assignment target, dropping the cast there will break compilation.

The fix is to drop the cast prefix on each line and leave everything else untouched: same field, same helper, same R.id constant. The obvious alternative is to go back to raw findViewById. With a generic findViewById that would also work without casts, but it would move the screen away from the helper convention its base class sets up, and it is a larger change for no gain. I leave the other lifecycle methods alone. This is purely cosmetic to initView.

There are few edge cases. If a helper's declared type is narrower or wider than its field, the compiler will report it, so a clean build is the main check. The helpers' runtime lookup behaviour does not change. No other file needs to change, though similar casts probably exist in sibling activities and could be cleaned up separately. A unit test adds little here. At most, a Robolectric or instrumentation check could launch the activity and assert that the bound fields, such as leftback, head and share, are non-null and of the expected widget classes. That would confirm the IDs still resolve to the right widgets after the cleanup.